On the Live TV screen, the programme guide for a focused channel is always empty. The guide download evidently produces programmes, but the screen shows none, so users see no schedule and no remaining time. Programmes near the current time should appear for each channel.

Today loadEpgById asks the description table through epgDesc().getEPGById(id) and posts whatever comes back to epgDescriptions. The new doc comment I'm writing records the cause: the guide download stores its programmes as EPGModel rows, and nothing fills the description table. The query therefore finds nothing, and the activity gets an empty list every time. Filling the description table during the download would be the other route, but it means storing the same data twice. I'd rather read the EPGModel rows through epg().getEPGById and pass an id plus a time window so the result stays bounded. Three days either side of System.currentTimeMillis() should cover what the guide shows.

The activity, adapter and comparator already work on EPGModelDescription, so I map each EPGModel to one: uid, connectionId, epg_channel_id, start_time, end_time and programme_title, with null for the field between channel id and start time, because EPGModel has nothing to put there. That DAO signature with the start/end bounds still needs a check. A test should confirm that programmes outside the window are excluded and that the mapped fields match.